When a student joins a standard live room, the teacher's video never appears in the room's video area, even though the teacher is already publishing. Turning the teacher's video off and back on does not update the area either. A student who was in a group room first is worse off, because the room type carried over from that session stays wrong. The same gap exists on the AV_SDK engine. The teacher's video should play in the video area from the moment of entry, leave when the teacher turns it off, and come back when it is turned on again.

Right now GlobalPresenter subscribes to the speak queue's new, change and close media streams, but only to feed onMediaChange. That method raises messages such as "teacher closed video" and never binds the teacher's stream to a view. Nothing puts a player view into live_view_remote_fl, so the area stays empty. Entry has a second problem: a teacher who is already publishing when the student arrives probably produces no new-media event at all. The presenter has to ask for the current active users itself and handle them as they come back.

LiveSDK.templateType is a global. Every room type has to set it before it builds its views, or whatever the previous room left behind wins. So enterRoom sets STANDARD, enterFlowRoom sets FLOW, and MentoringActivity sets MENTORING before super.onCreate.

I'll add a showTeacherVideo(media, videoOn) method to the presenter. It ignores anyone who isn't the teacher. It keeps an isTeacherVideoShown flag so that repeated events with the same state do nothing. When the video goes off it calls router.removeFullScreenView. When it goes on in a teamwork room it defers to notifyTeamworkInitTeacherVideos, because the group room plays the teacher into its own view. Otherwise it plays the teacher into router.getPresenterView and hands that view to setFullScreenView. I considered folding this into onMediaChange, but that method is about messaging and has its own teacher checks, and keeping the two apart is clearer.

The active-users reply brings an edge case. That list closes every stream it replaces, so for each entry I force the view off first and then apply the real video state. Without that step the flag could say "shown" while the stream underneath has been torn down. MentoringActivity's removeFullScreenView and setFullScreenView are empty today. Since the presenter now calls them, they need real bodies: the view goes in at index 0 of the stage-video frame, behind the stage window, and the same view is removed later.

The tests need a way to tell that the teacher is actually showing, not just that some child view exists. The LiveRooms helper showsTheTeacher checks for an LPPlayerView child whose holder is an LPXStreamVideoViews with a snap view for stream "9".

The first test sets templateType to TEAMWORK to copy what a group room leaves behind. It then enters and waits until the area shows the teacher, and asserts that templateType is back to STANDARD. That last assert probably depends on the test's enter() going through enterRoom, which I still need to check. Next it sends a media_publish for user 9 with video_on false and expects zero children, then sends video_on true and expects the teacher again.

The second test switches the room's class_data to room_engine_type AV_SDK and adds a master block with local CDN and downlink entries. It gets the LiveRoom from the LiveRoomView, waits for getPlayer().isVideoPlaying("9"), and asserts that the first child of live_view_remote_fl is an LPPlayerView.